The web view screen opens its page without the cookies the store has gathered for that URL, so pages that expect them do not behave as they should. Instead, the screen turns every form input field from state into its source and builds that source from a type in the analytics package. I want the screen to open the page at the state's URL with the store's cookies applied before it loads. I also want form input kept out of the page source.

Right now `WebViewScreen` maps `state.inputFields` into `WebViewSource.Url.InputField` entries and wraps them with `state.url` in a `WebViewSource.Url`. The code's own comment says this runs on every recomposition, so each input change produces a new source. That type comes from `ua.midanor.b2c.analytics.event.param`, which makes the screen depend on analytics classes just to describe what to load. Nothing here carries cookies, so the page opens without them. I'll make the source a web-content URL variant holding `state.url` and `state.cookies`, and drop the analytics import. `WebViewContent` then sets each cookie through `CookieManager` for the source URL, with name, value and domain, before `loadUrl`. An inline-content variant goes through `loadData`.

Cookies are applied only inside the `AndroidView` factory, so they are set once when the view is created. If the store's cookies change after that, the page won't get them unless something recreates the view. I'll keep that in mind rather than build it into the screen. The state and store also need to expose `cookies`, and the `inputFields` path probably needs a look for other users before it goes. I'm also moving this screen to the material3 `Scaffold` with `AppTopBar`, and I need to confirm `AppTopBar` takes the same title, navigation click and icon arguments. A test should pin down two things: every cookie is written for the URL before the load, and the inline-content path loads its data without touching cookies.